When product link click reporting is enabled for a live room, tapping a product link in a text view sends no click event. The report never fires. Link clicks should be reported, with the link URL and room ID, so the partner gets the click data they turned on.

In reportProductLinkEvent, when partnerConfig.enableProductLinkClickDataReport is true, the code wraps textView.text in a new SpannableString. It hands that straight to HyperLinkHelper.setClickListener, which probably attaches clickable spans that build an LPProductLinkClickEventModel and call liveShowVM.uploadProductLinkClickEvent. The SpannableString is a copy, though, and it is never assigned back to the view. Whatever spans get attached live on an object nothing displays, so taps on the real text reach no listener.

The fix is to keep the spannable in a local and set textView.text to it after the listener is registered. I still need to check that the text view has link movement handling enabled, since clickable spans do nothing without it. The disabled path should stay as it is, with the text untouched. A test should enable reporting, simulate a click on a link span in the view's text, and assert that an upload happens with the right productLink and roomId.